The Robolectric page tests (site permissions, history, translation, screenshots and others) each drive a tab through TabPage, but nothing tidies up when a test finishes. Whatever a test leaves in TabPage's shared state can carry into the next test and cause flaky, order-dependent results. Every test should start from a clean page state.

SitePermissionTest, like its siblings, runs under RobolectricTestRunner with StartApp.NoNativeCipher and uses TabPage helpers to open and drive pages. None of these classes has any teardown. TabPage probably keeps some process-wide state, and since the test classes share one JVM, that state can leak from one test method or class into the next. TabPage.end() is the helper that clears it, so I want it called after every test in every class that uses TabPage.

A JUnit @After method named end() in each class is the simplest way to do that. It runs even when a test fails, so a failing assertion cannot leave stale state behind. A shared base class or a rule would also work, but this is a one-line hook and it keeps each class standalone. SavePageTest needs a separate change: its nested WebView archive shadow goes away in favour of TabPage.Engine, and it gets the same teardown. The real check is that the suite passes in any order and that each test's assertions still hold once the tab state is reset between tests.